In a diagnosis menu where the VM's item list contains an empty title, picking an item after the skipped one opens the wrong page. Choosing "Clear codes" under Engine must open the "Clear codes" page, so users land where they clicked.

PtMenuProcessor builds mListMenu from the message's items but skips empty titles, so the list can be shorter than the count and shown positions drift from the message's own indexes. onUserInput writes input.getKey() straight into setSelectedIndex on lastSharedMessage before serializing it to the global buffer. In the Engine menu an empty item precedes "Clear codes", so selecting shown key 1 sends the VM the empty item's index instead. I'll record each shown item's loop index in a parallel list, cleared alongside mListMenu, and translate the key through it. Putting empty entries back into mListMenu is the other option, but the page deliberately hides them. Keys at or beyond the shown count, such as 65532 or 65530, must pass through unchanged, so I only map when key < mMenuIndexes.size().

The test should select key 1 in Engine, expect a page titled "Clear codes", then back out with 65530 and see the Engine menu with its two items again.